FunctionObserver, our LiveData observer wrapper, works only with project-local function-adapter and function-delegate types, not with the ones the Kotlin runtime uses. So it cannot recognise observer wrappers made elsewhere. When the same lambda is wrapped once by us and once by Kotlin-compiled code, the two observers do not compare equal. That makes removing or deduplicating observers unreliable. The wrapper should treat any observer that wraps the same function as equal, wherever it was created, and should expose its wrapped function as a standard Kotlin function.

FunctionObserver implements Observer and lambdas.FunctionAdapter. Its equals switches on the kind field. Cases 0 through 5 and the default all run the same logic. Each sets a flag only when the other object is both an Observer and a lambdas.FunctionAdapter, and returns false if it is not. Otherwise it casts to lambdas.FunctionAdapter and compares callback1 with that object's getFunctionDelegate() through util.Preconditions.areEqual. getFunctionDelegate returns this.function, which is a kotlin.jvm.functions.Function1, but it is declared with the return type core.FunctionDelegate.

The problem is the choice of interface. Observers built from Kotlin lambdas by Kotlin-compiled code implement kotlin.jvm.internal.FunctionAdapter, not our lambdas.FunctionAdapter. So the instanceof check fails for them, and equals returns false even when both sides wrap the same function. Removing an observer by an equal-but-different wrapper then silently does nothing. Equality is also one-sided: a Kotlin-made wrapper can see us as its adapter type only if we implement the real interface.

The direct fix is to implement kotlin.jvm.internal.FunctionAdapter and use it in every instanceof check and cast inside equals. getFunctionDelegate should then return kotlin.Function. Function1 already extends kotlin.Function, so this.function can be returned without a cast. I could instead keep the local interfaces and bridge them to the Kotlin ones, but that leaves two adapter notions that still disagree about equality. Rewriting the seven branches into a single path is also tempting, but that is a separate cleanup. I will keep the kind switch as it is and only change the types.

For edge cases, an object that is an Observer but not a FunctionAdapter must still compare unequal. So must anything that is not an Observer at all. Null compares unequal, since instanceof returns false for it. The comparison still goes through areEqual on the delegate, so two wrappers around distinct lambda instances stay unequal even if those lambdas behave the same. hashCode sits between the equals block and getFunctionDelegate. It still needs a look to confirm that it hashes the same wrapped function, so that equal objects keep equal hashes. That matters for hash-based collections that hold these observers.

Other code has to follow. Any other class that implements or casts to lambdas.FunctionAdapter, or that declares core.FunctionDelegate, probably needs the same switch; otherwise the mismatch only moves elsewhere. Whether those local types can then be deleted needs a search. In the same sweep, ChangeDispatcher stops launching its refresh tasks through com.google.android.material.datepicker.e_2.c() and uses kotlinx.coroutines.CoroutineScopeKt.MainScope() instead. It also reads MockLocationService.serviceHelper where it used to read helper. Both of these are references that must resolve once the related classes settle on their proper names.

A test should cover several cases. Two FunctionObserver instances wrapping the same Function1 compare equal. A FunctionObserver and a Kotlin-compiled observer wrapping that same function compare equal in both directions. Wrappers around different functions compare unequal, and so does a plain Observer that is not an adapter. It should also check that getFunctionDelegate returns the exact wrapped function. Finally, registering an observer on a LiveData and then removing it through an equal wrapper should leave no observers.